The download package routes callbacks through its own single-method interfaces: a no-argument action and a three-argument function. Screens, lazy holders and animation state should share the standard Kotlin function types instead, so any ordinary lambda can be passed without a wrapper.

Right now AnimatedValueState takes its last constructor argument as a ClickAction. That is a project-local interface with a run() method, and DownloadPageAction, DerivedValueProvider, the lazy holder and DeferredSource all depend on the same interface. Callers that already hold a Kotlin lambda cannot hand it in directly. I'll switch this constructor parameter to kotlin.jvm.functions.Function0 and import Lambda alongside it, matching the sibling classes. Keeping the project interface and adding adapters would mean two callback types moving through the same paths. The lazy holder casts its initializer, and DownloadPageAction passes it into DelayedCallbackTask, so partial adoption would produce ClassCastExceptions.

Every implementer has to rename run() to invoke(). Every cast site has to move to Function0 and every three-argument function to Function3, or the casts fail at runtime. I'll still check the remaining callers of this constructor. A test should build AnimatedValueState with a plain lambda and confirm that it is stored and invoked.